The verification-code countdown on the login screen builds its stream into a throwaway local variable. Only afterwards does it tie that stream to the activity lifecycle and subscribe. Make it one continuous pipeline so the lifecycle binding reads as part of the flow. The countdown's behaviour must not change.

Right now the countdown starts from Observable.interval(1L, TimeUnit.SECONDS) with take(61) and is moved to the main thread. It writes "${60 - it}s" into tvSendCode on each tick, and a completion block restores the colour and the "获取验证码" label. All of that is stored in `observable`, and a separate statement calls bindLifeCycle(this).subscribe() on it. The variable adds nothing. It splits the lifecycle binding away from the operators it guards, which makes it easy to subscribe without binding when the code is edited later. Putting bindLifeCycle and subscribe at the end of the chain keeps everything in one expression, and the operator order stays exactly the same.

Since no other file changes alongside this one, bindLifeCycle's receiver type already accepts the chained result directly. A test should show that the ticks still count from "60s" down to "0s", the button resets after completion, and destroying the activity stops further text updates.